The share tab test builds a bare host activity and drops a ShareWebViewFragment into it with a hand-typed URL and title. So it never checks that the real main screen shows the share page when 海POS is chosen. The tab tests should drive the actual MainActivity and reach each tab the way a user does. Then a broken tab wiring fails a test.

Today ShareTabTest logs in, takes a generic FragmentActivity from Host.activity(), and shows a new ShareWebViewFragment with the partner_share_hai URL and the title 邀请伙伴. A comment claims MainActivity sets the tab up this way, but nothing checks that. If MainActivity picks another fragment, builds a different URL, or ignores the POS choice, the test still passes. The sibling tests (VIP, performance, own, and the mall test that becomes HomeTabTest) have the same gap, so I am moving all of them to Host.main with a layout id.

For the share tab I need the 海POS choice in place before the activity starts. I write showpos = 2 into the "mchb" prefs through RuntimeEnvironment.getApplication(), because no activity exists yet. Then Host.main(R.id.vip_layout) opens the third tab. I should confirm that 2 really means 海POS in MainActivity. The test should pin down that the webView's last loaded URL equals the expected share URL with the logged-in name and phone. The WeChat-missing popup check stays as it is.